The centre check-in screen imports ViewIds, ApiProvider, AppPrefs, DialogHelper2, SignInClickListener and SubmitClickListener from the lib.app.core packages. Other screens use different paths for the same shared classes. Point this screen at the single shared copy of each class so it compiles against the same helpers as the rest of the app.

This activity currently pulls ViewIds and ApiProvider from lib.app.core and lib.app.core.api. AppPrefs and DialogHelper2 come from lib.app.core.util, and the two click listeners come from lib.app.core.ui.centrecheckin. Across the app, the same helpers are imported under many different packages: app.ViewIds, app.module.core.ViewIds, app.shared.core.ViewIds, and others. The other screens are moving to au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider, au.com.dortelio.util.AppPrefs and app.util.DialogHelper2. I'm changing only the import lines in this file to match those paths. SubmitClickListener will come from app.core.common.ui.library.add, as the casual booking screen uses. SignInClickListener will come from app.main.core.ui.attendance.

The remaining lib.app.core imports stay as they are: the check-in view, view model, consumer, agreement listener and LogoutClickListener. I still need to confirm that the relocated listener interfaces have the same method signatures the activity implements. A compile of the module is the real test. A smoke test that opens the check-in screen, signs, and submits would also confirm the right listeners are wired.